The account page no longer builds against the reorganised shared modules. The image previewer and pager state now live under app.pager, the old photo picker has given way to an image cropper, and the popup map, scroll page, pull-to-refresh box and account sub-components all expose new names and call styles. The page's loading flag is also not kept across recompositions, so the loading indicator cannot reliably follow the initial load. The page should compile again and keep its behaviour: loading then content, pull to refresh, avatar preview and crop, and third-party bind and unbind rows.

Right now AccountPage imports the previewer from app.list.base, the pager types from a bare pager package, rememberPhotoPicker from photopicker and rememberCoilImageLoader from app.util. It registers its dialogs through LocalPopupMapState.current.pageMap. It also calls the sub-component classes (AccountLoadCoroutine, AccountRefreshCoroutine, AccountBoxContent, AvatarSectionContent) with parameter names and invoke styles that those classes no longer have. AccountBoxContent now takes model, items, pickerState, deleteSheet and so on, and exposes AccountBox as a member composable instead of taking a scope argument. Pointing the imports at app.pager, app.crop and coil3 is needed for the page to compile again. The page then has to follow the renamed parameters everywhere.

There is one real behaviour problem beyond the renames. loadFlag is declared with a delegate over mutableStateOf(false) and no remember, so every recomposition creates a fresh state that is false. On top of that, only the plain Boolean reaches AccountLoadCoroutine and AccountBoxContent. The load job has nothing it could flip. AccountBoxContent reads loading.value to pick between the loading indicator and the content, so it needs the state object itself. I'll wrap the flag in remember { mutableStateOf(false) } and pass that MutableState to both the loader and the box. For the same reason, accountInfo and accountUserLogin become State holders instead of delegated values. The loader gets a State it reads at the moment it runs, not a snapshot captured at first composition. userLoginFlow now gets an explicit null initial to match, probably because its type changed with the new view model API; I should check that.

I'm deliberately keeping the LaunchedEffect keyed on Unit rather than keying it on the account state. Relaunching on every emission would restart the load each time the account info changes. Handing the loader State objects already gives it fresh values without restarting. I'll update the comment so it no longer claims the values are captured at first composition.

The rest is mechanical but has to be exact. CommonScrollPage wants title and onBack. BasePullToRefreshBox wants enabled and onRefresh, and the refresh job is now launched as job.refresh() inside a coroutine block instead of being passed as the block. The view model method is spelled setGoQQLoginHandle. ImageCropperDialog takes imageCropper. The previewer loader becomes rememberAsyncImagePainter(imageList[it]).

AccountThirdPartItemRow also changes. Its parameters become info, onSelectPlatformAccount and onUnbind, SettingItemRow takes trailing, and displayName is read as a property. The row keeps the existing logic: the unbound label when info is null, otherwise the display name with the title as fallback. Tapping it selects a platform when unbound and unbinds when bound. AccountContentText leaves this file. It is still called here, so it must live somewhere it can be imported from, probably next to the other account components, and I need to confirm that.

The imageList handed to AccountBoxContent as items is a mutableListOf. That fits the box now taking a MutableList, and PagerScrollState reads listSize and listItem through lambdas, so later additions are still seen. A test should check three things. The loading indicator shows first and gives way to content once the load job clears the remembered flag, and it stays cleared through recompositions. Opening the avatar preview after an image is added to the list shows that image. The third-party row calls the select callback when info is null and the unbind callback when it is not.